The generated serializer for CommentMessageDto refers to its primitive serializers through opaque short names such as l1_2, d3_2, z0_2 and i_2, each reached through a field named a. Nobody can tell from the code which serializer handles the Long, String, Int or Boolean fields, which makes reviewing and maintaining the class error-prone. The same naming problem affects the other DTOs such as CommentDto, UserInfoDto and PostDto. I want these references to name the standard kotlinx.serialization primitive serializers directly. Encoding and decoding must stay exactly as they are.

Today CommentMessageDto gets its primitive serializers from the lu package under names that carry no meaning. l1_2.a is used for the nullable parentId at descriptor index 7, both in write$Self and in the two decode paths. childSerializers builds its array from local variables typed l1_2, d3_2, z0_2 and i_2. The local variable names (longSerializer, stringSerializer, intSerializer, booleanSerializer) already say what these objects are. It is only the types and the access through the a field that hide it.

The plan is to import LongSerializer, StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE singletons. With that, l1_2, d3_2, z0_2 and i_2 are no longer used in this file, so I drop their imports. I keep l2_2 and p0_2, because other code still uses them, and l2_2 probably serves as an annotation. Wrapping every use in a helper would add indirection without explaining anything, so referring directly to the library's own objects is the clearer fix. I leave a_2.v alone: it still wraps the nullable positions 7 and 13, and nothing about nullability changes.

The ordering inside childSerializers matters most. The array position has to match the descriptor index, so I only change what each local variable is typed as and initialised with. Their order and their use in the array stay exactly as they are. parentId needs the same serializer in three places: the output.i call, the sequential input.m call with null as the previous value, and the indexed case 7 that passes the value read so far. Those three have to stay consistent with each other. I am assuming each lu object is the singleton of the type its variable name suggests. I should confirm that mapping before committing, because a swapped Int or Long serializer would compile but fail at runtime.

The same substitution has to happen in CommentDto, UserInfoDto and PostDto. In PostDto I also need to check whether lu.f_2 stands for ArrayListSerializer. A good test round-trips a CommentMessageDto through JSON twice, once with parentId null and once with it set. It should also confirm that childSerializers() returns the same serializer kinds at every index as before the change.